Two tutor-facing problems need fixing. First, a tutor who opens an offline test from a batch's Tests tab cannot enter or change marks. The tab always marks the test as ongoing, and the results screen refuses the marks editor for ongoing tests, so the editor never appears. Tutors must be able to record scores and attendance for offline tests. Second, on the custom grading screen, changing a high grade's lower bound, such as A's, damages the grades further down the scale, which should be left as they were. Both fixes need tests that reflect real use.

In TestPerformanceActivity, `isUploadAllowed()` returns `!isOnlineTest() && !isOngoing`, and `isOngoing` comes from the `param_is_ongoing` extra. The batch's Tests tab always sends that extra as true for a tutor, so the condition is false for every row opened from there and offline marks can never be uploaded. The existing test hides this because its `performance(...)` helper sends `false`, which the real tab never does. I'll drop the `isOngoing` field and stop reading the extra, so `isUploadAllowed()` depends only on whether the test is online.

I could instead change the Tests tab to send a real ongoing state. But the screen has nothing in it that uses the flag except to block marks. Keeping a flag that the only caller always sets to true adds nothing. The class comment should say that the extra may still arrive and is always true for a tutor. The test helper should send `true`, as the tab does, so the marks tests check the real path.

In CustomGradingActivity, `enableNextGrade(i, i2)` walks the min inputs from i + 1 to i2. When it meets a row already holding 0, it calls `disableGradesAfter(n1, 5)`, which disables from i + 2 down no matter where the 0 row is. When the edited grade is near the bottom, as with E in the current test, the two positions are almost the same and nothing visibly breaks. When the edit is at A, the 0 row is F's, yet everything from C down is disabled. That probably keeps C, D and E from reaching the saved scale correctly. The fix is to disable only the rows below the row that holds 0, so the call uses `i3`. The doc comment changes to match.

The grading test should edit A's min instead of E's, because editing E hides the bug. It should check that B's max follows the edit on screen and in the saved JSON. It should also check that C keeps its min of 60 and that F's min stays at 0, so a wrong disable range in either direction would fail. The gap-refusal test needs no change.